The payment screen, PayFeesActivity, and the order and recharge screens still send every backend request over plain HTTP. That includes calls that carry payment, bill, balance and points data. These screens should reach the same endpoints, on the same ports and paths, over HTTPS instead. Request bodies, headers and response handling must stay as they are. Every hardcoded backend URL should move over, so no screen is left talking HTTP while the rest use HTTPS. A payment or balance flow that mixes the two would be confusing, and harder to keep working as the servers and platform move on.

PayFeesActivity builds each backend URL as a literal string beginning with "http://" and passes it straight into the call. Two call styles are in use. AsyncHttpClient.post is used for checkAlipayBillStatus and for both bill/pay calls. TCHttpUtil.httpPostJsonString is used for getMyIntegral, getMyCharges, balancePay and getUserBalance. The wisdomREST endpoints go to port 8080 and the h5Server endpoints go to port 8081. There is no shared base URL, so the scheme is repeated in every call.

Because the scheme is baked into each literal, nothing switches these requests to HTTPS on its own. Changing the URLs is the whole job. OrderDetailsActivity, OrderCenterActivityList and RechargeActivity repeat the same pattern, some against a different host address, so they need the same edit. Other screens probably do too, so I will search the project for remaining "http://" backend literals rather than trust a list.

The tidier design would be one base-URL constant per service, so the scheme lives in a single place. I am not doing that here. The literals point at more than one host across files, and consolidating them means deciding which host each screen should use. That is a separate change with its own risk. I will keep each literal and change only the scheme. Everything else stays as it is: host, port, path, and the odd double slash in "//wisdomREST". That keeps each edit easy to check and leaves server routing untouched.

Some edge cases need checking. The ports do not change, so the servers have to accept TLS on 8080 and 8081 themselves. If TLS is only offered on another port, every one of these calls will fail at connection time and land in the failure callbacks. The hosts are bare IP addresses, so the server certificate must be valid for that IP. Otherwise certificate checks will probably reject the connection. I still need to look at how AsyncHttpClient is built with its default constructor and how TCHttpUtil sets up its client. I want to know whether either changes certificate handling, and I do not want to loosen any checking to make this work.

Beyond the other activities, the app's network configuration may still allow or expect cleartext traffic. It probably stays harmless, but it deserves a look once no plain-HTTP calls remain. Logging of request and response bodies, such as the Log.i of onSuccess bytes, is unchanged by this edit.

For testing, a simple check should assert that every backend URL in these screens starts with "https://". It should also assert that host, port and path match what they were, so a slip in the rest of the string gets caught. Beyond that, the real proof is running the flows against a server that serves TLS on those ports. The payment flows are the Alipay status check, bill payment and balance payment. The lookups are charges, points and user balance. The checks are that the success callbacks fire and parse responses as before. With the server's TLS turned off, the failure callbacks should run cleanly rather than crash.